The profile chooser's card actions and grid hold the screen state typed as the registration flow's UI state, even though they only need the list of profiles, the load error and the loading flag. The chooser should be driven by its own profile-list state, so it no longer depends on registration-specific state.

Right now ProfileMatchAction keeps `profilesState` as a `k2_2<RegistrationUiState>` and receives it that way in its constructor. ProfileCardItems holds the same type, and ProfileSelectScreen's `uiState` helper casts the observed value to RegistrationUiState. So the profile picker is tied to a state class that belongs to registration. I am introducing a dedicated state for the picker that carries profiles, error, an isLoading flag and contents. I am retyping the field and constructor here to match it. A looser type with casts at each use site would hide mismatches, so I am not going that way.

Other code has to move with it. ProfileCardItems needs the same field type. ProfileSelectScreen should collect from `viewModel.getState()` and cast to the new type. The edit-profiles screen switches from ProfileCardModel to CardModel. Any caller that builds ProfileMatchAction probably still needs a look. A test should check that matching a card hands the chosen Profile to `onProfileMatched` when the state is the new profile-list state.